The HTTP cache expiry in BaseApi is hard-coded to 1000, and the request command names in the presenters are scattered string literals. These values should be defined in one shared place, so that tuning the cache lifetime or renaming a command means a single edit instead of hunting through files.

Right now BaseApi builds a fresh HttpUtils for each request and calls configCurrentHttpCacheExpiry(1000), a magic number sitting in the middle of the request setup. The presenters have the same kind of problem. They put literal strings like "projectdetail", "query" and "invest" into the "cmd" parameter. I want a central config class under com.galderix.cache that holds a cache_time value and nested CMD constants. BaseApi reads the expiry from there, and each presenter references the command constant. I could make the expiry a constructor argument or a per-subclass override on BaseApi instead. But nothing suggests different APIs need different lifetimes yet, and a single shared value keeps the call sites unchanged.

cache_time must stay at 1000 and each CMD constant must hold exactly the old string, or the server will reject or misroute requests. Other presenters and APIs probably use literals too and still need a look. A test should assert that the constants equal the previous strings and the expiry value.